Code reads the signed-in user from UserInfoStore in several different ways: a `userInfo` property, a `userId` property, and `instance.getUserId()`. The circle screen and other callers should all use one accessor for the current user, so the store's shape can change without breaking screens.

In this fragment, `initView` takes `UserInfoStore.userInfo` into a local and checks `baseUserCertificates`. The invite dialog setup copies `nick` and `mobile` from the same property before `initDialog` and `show`. Elsewhere, adapters and activities mix `UserInfoStore.userId`, `UserInfoStore.instance.getUserId()` and `instance.userId`. Because callers use property syntax and also go through a singleton `instance`, I can't reshape the store without touching each call site. I'm moving every caller to the function accessors, `getUserInfo()` and `getUserId()`, called directly on `UserInfoStore`.

Here the change is a straight swap. The local in `initView` stays, and the dialog now calls `getUserInfo()` once for `nick` and once for `mobile`. That is probably harmless as long as the accessor returns the current stored user each time, but I still need to check what it does when nobody is signed in. All other files that touch the old property or `instance` forms need the same edit, or they will stop compiling.

A test should confirm that the dialog's nick and mobile match the stored user.